The voice message play control no longer builds against the current shared helpers. The text baseline utility, the voice player, and the global Opus playback utility have changed their signatures, and the nullable path getter fails type checking. The control should compile again and behave as before. That means the duration label stays vertically centred, a standalone player is still tagged with the message source, the playing state is still restored correctly when the view is re-attached, and the path getter still returns an empty string when there is no path.

This view still calls helper APIs in their old forms. In `onMeasure`-style layout code, `TextBaselineUtils.baselineOffset` receives `timeRect`, which is a `RectF`. The utility probably takes an integer `Rect` now. I'll round `timeRect` into a fresh `Rect` at the call site rather than change the field's type. `timeRect` is built from float measurements and is probably used for float drawing elsewhere, so converting only at this boundary keeps the rest of the view untouched. Rounding can move the edges by under a pixel, so the baseline may shift by at most about that much. For a centred label I accept that.

When no holder-backed player exists, the view creates its own `VoicePlayer` and tags it via `setSource(src)`. The companion widget helper is moving from its own tagging call to `setGioTag`, so I'll use `setGioTag` here too and keep the same value. On re-attach, `OpusAudioPlayUtil.isPlaying` is read as a property, but it needs to be called as a function now. The rest of that condition stays as it is: matching playing path, a non-null holder, and matching current path. In the path getter, `TextUtils.isEmpty` gives the compiler no nullability guarantee, so returning the nullable `path` doesn't type-check even though the else branch assigns an empty string. Applying `orEmpty()` to the return value satisfies the type and keeps the behaviour: an empty string when nothing resolves.

Other callers of these helpers probably need the same treatment, and they still need a look. A test should check three things. The time baseline stays within a pixel of the float-based result. A standalone player carries `src` as its tag. A re-attached holder-backed view reports playing only when both paths match the global player. It should also check that the path getter returns an empty string, not null, when no path exists.